Several names in the main activity are misleading. The login check is called as if it answers "is the user logged in", but it also shows a "please log in" prompt. The receive listener's int parameter is just `i`. The variable holding the new version code modulo 2 is called `versionCode`. Readers misread these, so the names should say what the values are, with no change in behaviour.

The `mIsLogin` helper starts with `result` false and, when `User.hasLogin(context)` fails, shows the snackbar "请您先登录". Callers such as `mStartSobotChat` negate it, so `!mIsLogin()` reads as "not logged in" while it actually guards the logged-in path. I'm renaming it to `mIsMustLoginWithPrompt` so the name reflects both the prompt side effect and the meaning of a true result. The alternative is to invert the return value so the old name reads correctly. I'm not doing that, because it would mean touching every negated call site, and a flipped condition is easy to get wrong. A rename keeps the logic byte-for-byte the same.

`MyFragment` also calls `!mIsLogin()`, so its copy or inherited version needs the same name. Whether that method is defined there, in `BaseFragmentByCZ`, or elsewhere still needs a look, and every reference has to move together or the build breaks. In `onReceived` the int becomes `left`. I believe that is the count of messages still pending, but I should confirm it against the RongIM listener contract. `newVersionCode % 2` only decides whether to show the update info and auto-update, so `versionCodeParity` fits better. Nothing here changes runtime behaviour. The main check is that the project compiles, and perhaps a quick confirmation that the login prompt still appears when logged out.